The keyboard-hiding helper in app.executors goes by the vague name UiHelpers, which tells a reader nothing about what it does. Give it a name that plainly says it controls the soft keyboard, and update every caller across the app. Hiding behaviour must stay exactly as it is.

FocusClearListener hides the keyboard on focus loss in all three kind branches: 0, 1 and the else case. Each one calls UiHelpers.hideKeyboard(v!!). The same call appears in many binding classes, fragments and views. These include ScrollBindingImpl, ButtonFieldBindingImpl, MaskedInputView, ChangePasswordFragment, FaceCheckFragment and SelectionCheckListener. As far as these callers show, hideKeyboard is the only thing they use from the helper, so "UiHelpers" undersells and blurs its purpose. I'm renaming the object to SoftKeyboard and keeping the hideKeyboard method name, so every call site only needs its import and qualifier changed.

In this file I only swap the import and the three calls. The duplicated branches and the v!! stay as they are, because that cleanup is a separate change. FaceCheckFragment passes the method as a reference, UiHelpers::hideKeyboard, so that form needs updating too. The Java callers are probably fine as long as SoftKeyboard.hideKeyboard stays callable statically from Java the way UiHelpers.hideKeyboard is now; I still need to check that in the helper's declaration. The real check is that the project compiles with no UiHelpers reference left. A test should confirm that losing focus still hides the keyboard in every kind branch.